Across the send-gift code, logging goes through `LiveRoomGiftSendGiftLogUtil` in three different ways. Some callers use a `logger` property, some call `logger()`, and some use a `sendGiftLogProvider` property. The pre-processor manager, the gift executors, the double-hit state manager and the rocket-launch and tacit-gift processors all pick one of these. The inconsistency makes the code harder to read and harder to change. Every send-gift log call should reach the provider through one single accessor, `getSendGiftLogProvider()`. The logged tags, method names, messages and levels must stay exactly as they are today.

In the pre-processor manager, every log call goes through `LiveRoomGiftSendGiftLogUtil.logger`. That covers the initialization list, the start of processing, the processor that was chosen, the handled result, the warn on a false return and the final debug line. Elsewhere, the rocket-launch and tacit-gift processors call `logger()` as a function. The executors and the double-hit state manager use the `sendGiftLogProvider` property. So one utility exposes three ways to reach what is probably the same provider. That is the need: there should be one way in.

I'm standardizing on the function form, `getSendGiftLogProvider()`. One explicit accessor gives every caller the same shape. It also lets the utility decide later how the provider is resolved or swapped without touching call sites. Keeping `logger` as an alias would leave the ambiguity in place. Within this manager the work is mechanical. I replace the receiver on each info, warn and debug call and leave the "LiveGiftPreProcessorManager" tag, the method strings and the message text alone. The control flow stays as it is. The manager returns true only when a processor's `process` returns true. It never calls `onContinue` itself. When nothing matches, it logs at debug level.

The other consumers need the same treatment. That means the normal, decoration and parcel executors, the rocket-launch and tacit processors and the double-hit state manager. Their calls use `log`, `info` and `error`, which suggests the provider supports all of those. I still need to confirm that `warn` and `debug` exist on whatever `getSendGiftLogProvider()` returns, because the manager relies on both. After the switch, I should search the whole project for any remaining `logger`, `logger()` or `sendGiftLogProvider` references on the util before the old members are dropped or left in place.

A test can swap in a recording provider. It should check that `process` logs start, selection and handled entries at info level when a processor returns true. It should check for a warn entry when a processor returns false, and a single debug entry when no processor can handle the gift. All entries should carry the same tag and messages as before.